The database helper base class carries more than it needs: a public getter for its model list that the rest of the app does not appear to use, and a read-only wrapper around that list that guards nothing once the getter is gone. Trim it to the minimum, as part of a wider cleanup.

Today the constructor takes the model classes as varargs, wraps Arrays.asList(models) in Collections.unmodifiableList, stores it in the models field, hands it to ActiveRecord.registerModels, and exposes it through getModels. The wrapper matters because getModels gives the list to outside code. I still need to check that nothing in the project calls getModels. If nothing does, the getter can go. Without it, the field is private to the helper, and the plain fixed-size list from Arrays.asList is enough. The Collections import then goes as well. I am not keeping the getter "just in case". Other trimming going on at the same time, such as Font's redundant sort and UserNoteModel's extra constructors, follows the same idea of dropping what nothing needs.

One edge case: the list is now backed by the varargs array. A caller that passes an explicit array and later changes it would change the list. Whether registerModels copies the list or keeps a reference needs a look. A test should check that building a helper still registers exactly the given model classes, in order.